When opening a receipt (boleta) PDF from the list fails, nothing happens. Any error while writing or opening the file is swallowed silently, so the user gets no feedback. Also, if writing fails partway, the output stream may be left open. The user should see a clear message when the receipt can't be opened, and the file handle should always be released.

In the click handler of BoletasAdapter, the decoded bytes are written to dwnPdf through a FileOutputStream opened with append set to false. The code calls write, flush and close one after another. If write or flush throws, close never runs and the stream leaks. The exception then reaches the outer catch (Exception e), which is empty, so the tap does nothing visible. Only ActivityNotFoundException, caught in the inner try around startActivity, gives a toast.

I'll put write and flush in a try with close in a finally block. That way the stream is released on any failure and the exception still goes up to the outer handler. I'm not using try-with-resources, because it may not be available at this project's language level and the finally form works everywhere. The outer catch will show a generic long toast, "No fue posible abrir la boleta.", so the user learns that it failed. The inner ActivityNotFoundException path stays as it is. I also need to update the comment that says other failures are silently dropped. To test this, force the write to throw and check that the stream gets closed and the generic toast appears. A missing viewer should still show only its own toast.